The Mac launch task fails on script or document names that contain spaces. A name like "My Script.scpt" is split into several arguments, so osascript or the open command receives broken paths and fails. Also, a launched process that writes a lot of output or error text can stall, because nothing reads its streams, and the task then waits on it forever. Names with spaces should reach the command whole, and launches should not hang on output.

Right now the code builds a single string. It is either "/usr/bin/osascript " plus the name, or the macOpenCommand resource value, a space and the name. That string goes to Runtime.exec(String, null, dir). That overload tokenizes on whitespace, so any space inside the file name turns it into extra arguments. After exec, the code calls p.waitFor() without ever reading stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns.

My fix keeps command as just the program part. A small helper tokenizes only that part and appends the name as one final element, and I pass the result to the String[] form of exec. I still tokenize the command because macOpenCommand comes from a resource bundle and probably holds options as well as a program path. Quoting the name inside a single string would not help, since exec's tokenizer ignores quotes. For the streams, I start a daemon thread for each of the input and error streams that reads and discards everything. That way neither can fill up, and the threads won't keep the JVM alive. Merging the two streams with ProcessBuilder would need newer APIs than this MRJ-era code probably targets, so plain threads seem the safer match.

One edge case is a name with leading or trailing spaces. It now passes through untouched, which is intended. A test should launch a .scpt, and then a document, whose names contain spaces, and check the exit code. It should also run a script that writes a lot to stdout and stderr and confirm the task returns.